The calculators' animated-visibility content imports Unit, Intrinsics, Lambda, Function1 and Function3 from packages named fs, runtimeSupport and ss. These are not the real Kotlin runtime packages. The file should use the standard Kotlin runtime types, like the other screens, so it resolves and compiles consistently.

Right now the file pulls Unit from fs, Intrinsics and Lambda from runtimeSupport, and Function1/Function3 from ss. Those package names are unclear and don't match the Kotlin runtime types these classes really are. The lambda subclass and its invoke signature depend on them. Sibling files (the store, discount, signup and calculations screens) have the same problem, with core, functions, stdlib and base all used for the same types. I'm pointing every one of them at kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.jvm.functions.Function1/Function3.

I'm only touching imports. The class body keeps the same simple names, so no other lines should need editing. I'll leave the other odd imports alone: k0.Shape, z0.Composer, e0.AnimatedVisibilityScope, and runtimeSupport.Reflection in the sibling files. Mapping those is a separate question. A compile of the module is the real check. Any leftover reference to fs.Unit or ss.Function* elsewhere probably needs a search too.